The rating-prompt test, like the other Robolectric screen tests, runs with shadow classes kept under ru.cn.tw. Those test shadows belong with the launcher code in ru.cn.start, so every test uses one shared set of package and content-resolver fakes.

RatingTest now runs under Robolectric with Installed and WrappedCursors from ru.cn.tw as its shadows. The same pair is listed in StartActivityTest, FeedbackTest, SimplePlayerFragmentTest, NewActivityTest, PhoneShellTest and StbActivityTest. I'm moving them together, so each config points at the nested shadows Launcher.SignedPackages and Launcher.WrappingResolver. That moves two class references per test and avoids another layer of indirection. StbActivityTest already imports a class called Config from ru.cn.utils.customization, so there I write the shadows fully qualified.

In RatingTest, the WrappedCursors import goes because nothing else in the file uses it, and ru.cn.start.Launcher is imported. I keep the Installed import, since the file probably still uses it outside the shadow list. That needs a quick check. The rating behaviour the test pins down does not change: the prompt is due from the 8th start on and shows at most once a day. The test only has to keep passing under the relocated shadows.